TestFeatureAdConfigure.readFrom no longer compiles. It still calls accessors on FeatureAdSettings and LimitShower under names those classes no longer have, such as isFinishActivityWhenAdOpened and getIntervalClassify. The test configuration must build again and must keep capturing the same feature-ad values (finish-on-close, gift fallback, interval limits) for the debug JSON.

readFrom copies two flags from FeatureAdSettings. When the settings object is a LimitShower, it also copies six interval and interstitial values. Every call goes through a getter name that the settings classes have dropped. The sibling test configurators (TestEnterAdConfigure, TestExitAdConfigure, TestAppWallConfigure) are being moved to the new accessor names in the same way. I'm pairing each field with the accessor that now holds its value: isFinishOnClose, isShowGift, getKey, getGroup, isEnabled, getMaxCount, getFirstLimit and getCustomLimit. I'm not adding back the old names as aliases on the settings classes. That would leave two vocabularies in place, and the sibling configurators are dropping the old names too.

The field names stay as they are, because toJson reads them. When settings is not a LimitShower, the interval fields stay untouched. A test should build a LimitShower with distinct values and check that each one lands in the right field. It should also check that a plain FeatureAdSettings leaves intervalClassify null and the counts at zero. The new names say little about what they hold, so I still need to confirm, for example, that getKey really is the interval classify and getCustomLimit the count used after an enter ad.